AuthStatusProvider and FavoriteManager have moved into their own modules, to a domain provider package and a favorites API package. Code across the app still imports them from the old network and utils packages, so it will not compile. Every consumer needs to point at the new locations.

This file is probably a presenter or view model around products. It imports AuthStatusProvider from com.selmetec.youla.network and FavoriteManager from com.selmetec.youla.utils. Both types now live elsewhere: AuthStatusProvider in com.selmetec.youla.domain.provider and FavoriteManager in com.selmetec.youla.favorites.api. The old imports therefore no longer resolve. I am only fixing the imports here. I am not adding typealiases or leaving shims in the old packages, because the point of the move is to split these interfaces out of the app-level network and utils code. The rest of this file's imports, such as YRequestManager and YError, stay where they are.

The same fix is needed in every consumer of these types. That includes Kotlin and Java sources, Dagger factories and injectors, and the messenger, p2p, channels and stories code. One of those files also takes FilterParamsMapper from its new com.selmetec.youla.filters.api.domain package. I still need to check whether any remaining imports use the old paths. No new test is needed; a full build with the Dagger graph generating is the check that matters.